The event editing fragments use throwaway local names that say nothing about what they hold: `temp` for the value-selection fragment that gets pushed, `tv` and `tv3` for caption text views, `mycal` for a calendar. This makes the click handlers and cell setup harder to read and review, especially where the same pattern repeats across the yearly, weekly, once and base event screens. Give these locals descriptive names that match their role, consistently across those screens, with no change in behaviour.

In the yearly event fragment, the day and month click handlers each build a Bundle with a 0-based "selection" and a "values" list. They create a FragmentEventValueSelection, hand it to FragmentHelper.replaceFragment with the caption text, and then register a callback on it. The local holding that fragment is called `temp`, which reads like a scratch value. In fact it is the screen being navigated to, and it is referenced again to attach the callback. The name hides that, so I want something like `nextFragment` that says what it is.

The same pattern shows up in the base class's number selection handler, so I'll rename it there too and keep the screens consistent. While I'm at it, the once and weekly fragments have `tv` and `tv3` for the "on" and "at" captions, and a `mycal` calendar used only to get the day count of the chosen month. `dateCaption`, `timeCaption` and `firstOfMonth` describe them better. The `tv3` numbering is unclear and probably just leftover. I'm choosing plain local renames over extracting a shared helper for the replace-and-callback sequence. A helper would change structure and call sites, which is more than a readability fix should touch.

Everything else stays as it is: the -1 offset on selection, the 1 to 31 day list, the "plusOne" storeType, and the month-length clamping. Each name is a method-local or handler-local, so scope is contained. I still need to check that no new name shadows a field or outer variable inside those anonymous classes. A compile plus the existing behaviour is the real check. A test, if any, would only need to confirm that picking a day or month still stores the 1-based value.